HomeActivity uses a public field, `visiblefgrmt`, to record which tab fragment is showing. Several test classes read it and HomeTest assigns it. The name is a hard-to-read abbreviation. Anyone reading the tab logic or a test has to guess what it means, and it is easy to mistype. The field should have a clear, spelled-out name. It must behave exactly as before: tab switching still skips the transaction when the current tab is tapped again, and every test asserting the visible screen keeps working.

Today HomeActivity holds `public String visiblefgrmt = ""`. Each tab method, such as callWish, callCollection and callHome, compares it case-insensitively with the target fragment's simple class name. A method replaces the fragment and updates the field only when the names differ. The Javadoc above the profile/login handling refers to it by its abbreviated name. Because the field is public, the test suite uses it directly. AccountTest asserts "LoginScreen" and "Profile". MenuTest asserts "WishList". StandInTest.launchHome and CollectionsTest wait for "HomeFragment". HomeTest resets it to an empty string before calling callHome.

I am renaming it to `visibleFragment`. A getter would hide it more cleanly, but HomeTest writes the field directly to force a reload. Keeping it a public field leaves those call sites as a plain rename with no behaviour change. The initial empty string and the equalsIgnoreCase checks stay as they are. In AccountTest I update the assertion in login(), the wait after a successful login, the assertion after a rejected login, and the waits for the expired-session and logout paths. I also fix the comments in HomeActivity that mention the old name. LaunchTest shows the same kind of cleanup for `exchangePolice` on SplashScreen, so that rename goes in the same pass. I still need to grep the whole project, including the fragments, for any remaining `visiblefgrmt` reads.

No new tests are needed. The existing tests already pin the behaviour that matters: the field holds the simple class name of the shown fragment, it starts empty, and it stays empty when home loading fails. If the rename compiles and these tests still pass, that confirms nothing changed beyond the name.